The card transaction processor no longer matches the current session-binding and transaction-start use cases. Their parameter models and `execute` signatures have been renamed and reshaped. The processor needs to build these requests against the current contracts so card payments compile and start correctly again.

Today `CardTransactionProcessor` calls `sessionBindingUseCase.execute(params = ...)` with `SessionBindingParams(orderId, paymentMethod, sdkVersion = null)`. It then calls `startTrxUseCase.execute(params = ...)` with a `TransactionParams` that mixes named and positional arguments: `threeDsReferenceId`, `challengeAppResponse`, a bare `false` and a bare `null`. The use-case contracts now take an `input` parameter. `SessionBindingParams` takes `checkoutOrderId` and `paymentMethod` with no sdk version. `TransactionParams` takes `checkoutOrderId`, `cardId`, `browserData`, `challengeReturnPath`, `splitPlanConstructor` and `isCredlim`. The other transaction processors are moving to the same names, so this one should follow.

I will rename the arguments and drop `sdkVersion`. I will also turn the positional `false` and `null` into named `isCredlim = false` and `splitPlanConstructor = null`. My reading is that the empty `challengeReturnPath` replaces the old empty `threeDsReferenceId`. The split processor passes an empty `challengeReturnPath` too, which supports that, though I should confirm the mapping. Naming every argument removes the risk of order mistakes. A test should check that a card payment sends the checkout order id to both calls, with no split plan and `isCredlim` false.